The Compose content functions in ListItemsContent cast their `composer` parameter to Composer, which is the type it already has. The same redundant casts show up across other screen lambdas. They add noise and draw "no cast needed" compiler warnings. The goal is to remove these useless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

Each composable in ListItemsContent takes `composer: Composer` and then writes `val composerImpl = composer as Composer` before calling startRestartGroup, changedInstance, skipping and the rest. Since the parameter is already declared as Composer, the cast can never fail and does nothing beyond producing a compiler warning. I plan to keep the `composerImpl` local and only drop the cast. Inlining `composer` at every use would touch far more lines for no gain and would make the function harder to compare against its siblings. The group keys, the dirty-bit computation with the 0xe and 0xb masks, and the skipping checks all stay exactly as they are.

The same cleanup applies in the other lambdas. There, `p1 as Composer` is a real cast from an untyped argument and has to stay. The repeated `(composer as Composer)` after it is redundant, and so are `m0.value as Boolean`, `appliedReward.value as RewardEntry?` and `state as PasswordSentFragment` on a value that was already cast. I still need to confirm that each of those receivers is already typed at the point of use. There is no new behaviour to test, so compiling cleanly and the existing UI tests passing unchanged is enough.